The tourist information screen crashes when the plane-check request succeeds but returns no model, because the response is logged before it is checked for null. Also, when the plane flag changes and the chosen tourists are cleared, the displayed tourist count is probably not refreshed. Both need fixing.

In onSuccess, the handler calls obj[1].toString() for logging, then casts to IsHavePlaneModel and calls model.toString(), all before the `if (model != null)` guard. A null response therefore throws a NullPointerException, and the guard is never reached. I will log with String.valueOf(obj[1]) and plain string concatenation of model. Both print "null" without throwing, so the existing guard does its job. I am not moving the logs inside the guard, because that would drop the trace of a null response, which is exactly the case worth seeing.

When isHavePlane() differs from model.getData().isPlane(), getVoRouteCustomerList() is cleared and only touristAdapter is notified, guarded by a null check. I will call setNum() there instead. It probably refreshes the tourist count along with the list, but I still need to check that it notifies touristAdapter and handles a null adapter.

A test should feed a null obj[1] and expect no crash. It should also flip the plane flag and check that the list and the count both show zero.